The network calls for the index identifier, the full index, authids and likes each find their server on their own by asking the global TouchpointControl singleton for its base URL. A caller has no say in which server is contacted, and these requests cannot be aimed at another endpoint or exercised against a test server without changing global state. I want the caller to supply the base URL for each of these four requests. Everything else should stay as it is: the online check, the background thread, and which outcomes reach the listener.

Right now sendLikesRequest, sendAuthidsRequest, sendIndexIdentifierRequest and sendIndexRequest each take only a listener. When FMSUtils.isOnline() is true, each builds its request with TouchpointControl.touchpointControl().getBaseURL() and runs it on a new Thread with an OkHttpClient. The request builders (getLikesRequest, getAuthidsRequest and the others) already take a Uri base, so the singleton is reached only in the send methods. That one call is what ties the four requests to global state. It is also why the base URL cannot be set per call or swapped out in a test.

The helpers already take the base as a Uri, so the smallest fix is to add a Uri baseURL parameter before the listener and pass it straight to the matching builder. I considered a setter or an overload that falls back to the singleton. I'm not doing either: a fallback keeps the hidden dependency in place. An explicit parameter makes every call site name its server. The online guard, the threading, and the listener rules stay the same, including likes only calling back on "success": true and the index request reporting indexDidFail once it is online. I won't guard against a null baseURL. That case probably fails the same way a null base from the singleton would.

Every caller has to change. In DocumentFactory's index-refresh flow, the identifier, index, authids and likes calls need touchpointControl.getBaseURL(), taken from the instance it already holds. I still need to search for any other callers. A test should check that each builder's URL comes from the Uri passed in. If the online check can be stubbed, it should also check that a given base URL is used without TouchpointControl being set up.